In the method that builds the rectangle's outline path, the local holding the corner radius has a name, `curDraw`, that says nothing about what it holds. Anyone reading the code has to trace it to see it is the corner radius. It should get a clear name, with no change in behaviour.

`getPath` starts a local at 0 and, when `isThumb` is false, sets it to `roundedCornerSize`. It then passes that local as both the x and y radius to `path.addRoundRect`. So the value is the corner radius: zero for thumbnails, which keep square corners, and `roundedCornerSize` otherwise. The name `curDraw` hides this, and readers have to lean on the comments to follow it. I am renaming it to `cornerRadius`, which matches the "x& y radius" comment at the call site. I am not adding a separate method or constant, because the local is used in only one place.

The change is only a name. The condition, the `RectF` built from the edges plus `padding` and `adjustValue`, and the path direction all stay the same. Nothing outside the method can see a local's name, so callers need no change. A test should still pin down the result: a thumbnail path has square corners, and a non-thumbnail path uses `roundedCornerSize` for both radii.